The test server gives the seed merchant a fixed merchant number, 880001, that has nothing to do with its user id, 10001. Accounts added the way registering adds them probably get no matching merchant, invite or terminal identifiers. Every account should carry identifiers derived from its own user id, so new accounts behave like the seed one.

Today the home tab expects its first transaction row to read "商户880001在微信收款38.5元". The invite page URL is expected to end in invite_code=HY880001. Both numbers are hard-wired for the seed merchant. The server state, though, is keyed by user id, for example state.user("10001"), and addUser creates further accounts. Special-casing the seed merchant's numbers would not help those accounts. So I will derive the merchant number from the user id and build everything else from it. The invite code becomes HY plus that id, and terminal numbers become T plus the id plus a two-digit index, so T1000101 and T1000102.

Here the assertions move to 10001 and HY10001. The merchant tests move to the new terminal numbers. A wallet test registers a fresh account and adds a bank card. Some screens probably read identifiers only after the dashboard's first refresh, so the moments and wallet tests wait for the saved "key" before going on. The chat test idles the main looper on the login screen so an earlier home can finish refreshing.